SingleTypeViewAdapter takes only the item type, so the holder class passed alongside it goes unchecked, and a holder that doesn't match the item type surfaces only at runtime. The adapter should also carry the holder type, so the compiler catches mismatches at every construction site.

Today SalesDailyFragment builds its menu adapter as SingleTypeViewAdapter<DtoListEntity> with SalesDailyMenuHolder.class passed as a plain Class argument. Nothing at the type level connects that holder to DtoListEntity. The adapter is probably being given a second type parameter for the holder, which makes every construction site that names the type arguments explicitly need to supply both. Here I spell out <DtoListEntity, SalesDailyMenuHolder>. The diamond would probably also work, since mAdapter's declaration presumably carries the types, but I keep the explicit style already used at this call site. BenchFragment and MonthlyReportFragment need the same update, and MonthlyReportFragment's raw SingleTypeViewAdapter variable can stay raw.

Behaviour doesn't change. The layout, mDataList, the GridLayoutManager with 3 columns, and the null check on mRecyclerSalesReportMenu all stay the same. The real check is compile-time: it should succeed with matching holders. A quick UI check should confirm the sales menu grid still renders and binds items.